The per-level progress array on the canvas is named `levelStars`. It holds no star count. Each entry is 0 (locked), 1 (playable) or 2 (completed), so the name misleads anyone who reads the menu, save or test code. Give the field a name that says what it holds, and keep the game's behaviour exactly as it is.

The byte array in BombCanvas is commented "0 = locked, 1 = playable, 2 = completed". The level-finish code sets an entry to 2, initProgress resets entries to 0, or to 2 when codeEntered is set, and markFreeLevels opens further levels. MenuScreen only checks whether an entry is zero, one or higher, to pick the row colour, to decide if a level can start and to place the cursor on the play screen. Nothing counts stars, so I am renaming the field to `levelStates`. I am not changing its type or its values. A finer enum or a per-level object would be more work than a naming problem needs, and I want the bytes that persistSave writes to stay the same.

This is a plain rename of the field, so every reference has to change with it. That covers BombCanvas itself, MenuScreen's comments and checks, and this harness, which forces a locked level to 1 before choosing it in startLevel and in the second flow. The tests in TitleCodeTest, RulesTest, FlowTest, MenuTest and SettingsTest also need it. Their assertions should keep the exact values they check now, including the saved record bytes read back through RecordStore. That shows that only the name changed.